The HomeApi calls in PcUtils are wired with short, unclear operator names: g(Schedulers.Gs()), d(AndroidSchedulers.Cd()) and c(...). They should use the standard RxJava names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This covers share, dot, checkIn2, likeContent, the collect call and fetchSequenceInfo. Other classes in the app are moving to the same names at the same time. The threading must not change: the request runs off the main thread and results arrive on the main thread, where the toasts and listeners run. Readable names matter so that maintainers can tell at a glance which thread each step runs on.

Every network call in PcUtils follows one pattern. It gets HomeApi from ApiFactory, calls an endpoint, then chains g(Schedulers.Gs()), d(AndroidSchedulers.Cd()) and c(new ApiObserver<JsonElement>() {...}). The callbacks in those observers show a Toast or call OnClickListener or OnSuccessListener. That only works if they run on the main thread. So I read g as the subscribe-on step, Gs as the IO scheduler, d as observe-on, Cd as the Android main thread, and c as subscribe. What exactly these short names are is unclear from here. Their position in the chain and the toasts they feed make that mapping the likely one.

The problem is readability and consistency, not behaviour. Nobody can tell from "g" or "Cd" which thread a step runs on. The same chains elsewhere are also switching to the standard names. AppUtils, SplashActivity, PhoneDialog, AppUtil and TestHttpsActivity all move to subscribeOn/observeOn/subscribe, timer/take and interval. Some of those already used AndroidSchedulers.mainThread() next to the short names, which suggests the two name sets mean the same thing. If PcUtils keeps the old names, the codebase stays split.

I'll make a straight one-to-one rename in each of the six chains. Each changes to subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), in the same order. I considered moving the scheduler pair into a shared helper or transformer, since every chain repeats it. I'm not doing that here. It would add a new abstraction on top of a rename, and the other files keep the calls inline too. A later pass can fold them together once the whole project is consistent.

The ApiObserver bodies stay exactly as they are. That covers the success toasts, the switch on collectState in the collect call, and the null check on successListener in fetchSequenceInfo. The share call carries a comment that its result may arrive after the share screen is gone. That risk is unchanged, because results still come back on the main thread on their own timing. The rename neither adds nor removes lifecycle handling.

The other files not listed still need a look for leftover g/d/c, Gs or Cd calls. The project should build only if the short names are gone everywhere, or if they and the standard names resolve to the same RxJava methods. Both Schedulers and AndroidSchedulers are already imported here, so PcUtils probably needs no import changes. I should still check that the imports resolve to the RxJava classes that expose io() and mainThread().

As for testing, there is little logic to pin down. The useful checks are a successful build and a smoke test of one or two PcUtils calls, such as likeContent or checkIn2. The smoke test should confirm the request leaves the main thread and the toast still shows. A unit test could swap in immediate schedulers and check that onSuccess runs for a fake HomeApi response. That would guard against scheduler wiring going wrong in later edits.